The native pickers do not report everything back to the web page. When a file is chosen in the in-app file browser, the page gets the "cancelled" error instead of the path. When the page asks for a gallery photo with the crop option set to "Y", cropping is skipped and the raw photo is returned. A path containing a quote or backslash also produces a broken JavaScript callback. The page should get the browsed file's path, a cropped photo when cropping was requested, and a well-formed callback argument for any path.

Right now onActivityResult in BaseActivity2 accepts PICK_PHOTO_REQUEST, PICK_VIDEO_REQUEST, AppContext.audioPickRequestCode, 102 and 120, then checks for AppContext.webView. It reports success only if the result intent carries getData(), and it builds the argument by hand as {"filePath":"…"} from uri.toString(). Request code 102 is probably the file browser. It returns its choice as a "filePath" string extra, not as a data URI, so a real selection falls into the else branch and the page gets APZ-CNT-000 "cancelled". The crop option the page passes in AppContext.cropOption is never read, and the cropper's result code, CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, is dropped by the early return.

My plan is to resolve one picked string first. For 102 it comes from the "filePath" extra; for every other code it comes from getData().toString(), and only when the result is RESULT_OK with non-null data. Everything after that works on this single value. If the request was a photo pick and cropOption equals "Y" (case-insensitive), I hand the URI to DirectoryBrowser.startCrop and return without calling back. The crop result goes to DirectoryBrowser.onCropResult, which gets the intent when the result is RESULT_OK and null otherwise, so it can report either outcome. I am not duplicating crop handling here because the file browser already owns that reporting. The webView null check moves to the top so the crop branch is covered too.

I build the callback argument with a JSONObject instead of concatenating strings, so quotes and backslashes in a path are escaped. If JSONException is thrown, I fall back to an empty object rather than skipping the callback. The cancel payload stays a fixed literal because it contains nothing variable.

Edge cases to check: a cancelled crop must still reach the page through onCropResult's null path. Crop must not apply to video, audio or 102 picks. A missing "filePath" extra on 102 should count as a cancel. I still need to confirm where AppContext.cropOption is set and cleared, so a stale "Y" does not crop a later pick. Tests should cover these cases: 102 with an extra reports that path; a photo pick with "Y" starts the cropper and makes no callback; a crop result with RESULT_OK and one with a non-OK code each reach onCropResult; a path with a quote produces valid JSON; and no data produces errorCallback.